The recording screen's view model no longer fits the rest of the app. It still relies on the old runs parser, achievement evaluation, save modes, page state and backup scheduler, while the screens and helpers now use the backup-package types, reminders and stored preferences. The pending backup file also still carries the old ".kartbackup" name. The root screen, the duplicate dialog ("Bewusst separat speichern"), trophy celebrations, backup import, "Beispiel ansehen" and "Alle meine Daten löschen" all need to work through this view model. Without that, scanning, the tour, backup and reset flows cannot run.

Today RecordingViewModel parses a captured payload with ParserService, builds the run with ArchiveRun.create and a SaveMode, and evaluates trophies through RunAnalysis. Its placeholder page state is a PageState with an `unlocked` set, and it calls BackupScheduler after a save and during reset. Most of its state is private: the repository, the session, the busy and cancelled flags, the job set, and helpers like saveRun, performReset, restorePendingPayload, launchJob and clearPrivateCache. The pending backup is kept as a raw File under "pending-backup.kartbackup".

The rest of the app has moved on. Parsing now happens through ResultParserKt.parseResult, runs come from ArchiveRunFactory with a CaptureMode, and trophies come from AchievementCalculator. The stored preferences are AppPreferences, reached through session.trophyFlow, with `unlockedAchievements` and `celebratedAchievements`. PendingPayloadProcessor now takes a RecordingViewModel instead of a BackupController. It reads `session.session.trophyFlow`, `saved.get`, `getApplication()`, `finishRun`, `restorePendingPayload`, `resetAllData` and `saveRun` from it. So the cause is simple: the helpers expect a view model that exposes these members, and this one hides them or does not have them.

Rather than copy each helper's logic back into the view model, I keep the small outside classes (PendingPayloadProcessor with its action codes, SaveScanResult, ReadBackupCoroutine, BackupStager, ResetCoroutine and the others) and widen visibility. `saved` becomes internal. The flows and collections become @JvmField so they can be read as plain fields. The private suspend helpers become public. onCaptured hands off to SaveScanResult. The restore path reads the cached file into a BackupPreview, so backupFile changes type. The cache name becomes "pending-backup.beulebackup" in both discardBackup and restorePendingPayload, and the two must match or a discarded backup is left in the cache. During reset, ReminderScheduler.setRemindersEnabled replaces the backup scheduler, and the comment now talks about reminders.

Then I add what the screens call, grouped by feature. The shared group has settings (pageState itself), tabsEnabled, which becomes true once trophyFlow emits, a pendingRun for the example, launch, which wraps tasks so failures reach the user as a message, and finishRun. The scan group wires the QR image decoder and adds cancelDuplicate and separateDuplicate (action 1). Stats gets pendingTrophies, in trophy order and filtered to unlocked but not yet celebrated, plus celebrate, which writes through the data store. Backup wires the stager and adds mergeBackup. The tour group adds start-up housekeeping (action 0), showDemo (action 2), deleteAllData and resetAllData.

The edge cases are mostly about ordering and cancellation. Kotlin runs init blocks in declaration order, so the new init blocks must sit after `cancelled`, `jobs`, `saved` and pageState. The start-up job calls into them right away. deleteAllData deliberately uses viewModelScope.launch and not launchJob. The reset cancels every job in the set and waits for them, and launchJob refuses new work once `cancelled` is true. resetAllData clears photos, caches and scheduled work on the IO dispatcher before performReset. The pending-reset flag is probably cleared last, along with the preferences, so an interrupted reset resumes on the next start through action 0. The startup job only resumes a reset when resetPending is set. Otherwise it refreshes trophies, starts the task runner and restores a kept scan.

Tests should drive the real view model. A scanned payload should be stored and come back through runFlow with the parsed result and its canonical hash. A second scan should keep both runs, newest first. Through the running app, the tour, settings, deleting all data and the example run should behave end to end, and the example run should never be stored. It is also worth pinning that a saved backup path only restores when it names the new cache file exactly.